The secp256k1 field element class overrides abstract-field methods under meaningless names and calls the field helpers the same way. It also gives no field name. The methods should match the standard field-element contract so that curve code can call increment, negation and field-name lookups on these elements.

FieldElement extends ECFieldElement.AbstractFp. Two of its overrides carry unclear names. MediaBrowserCompatCustomActionResultReceiver fills a fresh Nat256 array from this.x, which matches what addOne should do. invoke() fills one with the field's negation, which matches negate. Each one calls a SecP256K1Field helper with a name that tells the reader nothing, invoke or invokeSuspend. The class also lacks getFieldName, which the base contract probably expects. The sibling SecP160R2FieldElement is being brought to the same Bouncy Castle names, so I am following that pattern rather than adding wrapper methods next to the old names.

I am renaming the two overrides to addOne and negate. They will call SecP256K1Field.addOne and SecP256K1Field.negate, so that class needs matching method names, and I still need to check it. I am adding getFieldName, which returns "SecP256K1Field". Each method still builds a new element and leaves this.x unchanged. A test should cover addOne and negate against BigInteger arithmetic mod Q, including negating zero and adding one to Q−1, and should check the field name string.